The fetal chart, fetal-movement chart, list and result screens pass health data types, the intent extra names and the shared request code to each other as bare literals: 101, 103, 104, "healthDataType" and "detele_id". Sender and receiver must agree on each of these by hand, and one typo breaks the hand-off silently. Every screen should take these values from one shared definition so they cannot drift apart.

In the fetal movement chart activity, two places launch screens with request code 101. The result-screen launch does so under a comment saying the code is shared with the list screen. The list launch also puts 104 under the "healthDataType" key. The list activity reads that key with a fallback of 101 and switches on 103 and 104 to pick an endpoint. The result and list screens hand back deletions under the misspelled "detele_id" key. None of these values is tied to anything, so a change on one side would not show up on the other until runtime.

I'm adding one model-level constants holder and replacing the literals in every fetal activity, the list activity and the movement result screen. Per-class constants would split the single source of truth again. The values themselves must stay exactly what they are now, including the misspelled key, because callers elsewhere probably still read the old literals. That still needs a look, as does the onActivityResult side. A check should confirm that the movement chart still sends type 104 under the same extra name, and that the list resolves it to the Health2Fetalmove endpoint.